The transfer apply-record detail screen still calls page helpers that the shared base screen API is dropping: indirect context and activity accessors, a lifecycle-owner accessor, title-bar context binding, and a `subscribe` call on the record-detail result. Other screens are already moving to the activity itself as context and lifecycle owner. This screen needs to follow so it builds against the updated base classes. Its loading states, action button, title and the hide-progress-on-completion behaviour must all stay the same.

Right now the screen reaches its context and lifecycle through `baseActivity()`, `pageContext()` and `lifecycleOwner()`. It uses them to build `ApplyRecordDetailAdapter`, launch `TransferCompleteAty` from the going-state button, bind the title bar and observe `completeEvent`. The record detail comes from `transferVm.loadApplyRecordDetail(orderId).subscribe`. These accessors belong to the base screen layer that is being slimmed down. Screens such as the mobile-move order details are already switching `lifecycleOwner()` to `this`. Once the helpers are gone this screen won't compile.

The screen is an activity, so `this` already serves as both context and lifecycle owner. Passing it straight through is simpler than keeping wrapper accessors around. Inside the click lambda I need `this@TransferApplyRecordDetailAty` so the launch gets the activity and not the lambda's receiver. The title bar no longer needs an explicit `bindContext` call, and I keep `titleText(currentTitle())`. The adapter now takes the activity plus a resolved colour, `getColor(R.color.c8)`, probably because its constructor signature is changing elsewhere. I still need to check that `ApplyRecordDetailAdapter` matches. The detail result switches from `subscribe` to `observe(this)`. That ties delivery to the activity's lifecycle, so updates should stop once the screen is destroyed. I still need to confirm what `loadApplyRecordDetail` returns and that it supports `observe` with an owner.

Behaviour has to stay identical. `completeEvent` posted from another screen should still call `rootView.hideProgress(delay = 0L)`. The loading branch should still call `showLoading()`. A test should open the screen and check the loading and content states. It should tap submit in the going state and confirm `TransferCompleteAty` opens with `orderId`. It should also post `completeEvent` and see the progress view hide.